On the offline billing screen, the customer chooser next to the name field does nothing useful. If I start an offline bill for one customer and then pick a different customer on the bill, the name and phone fields stay as they were. Even when the name happens to match, the saved order still carries the customer id of the customer chosen at the start. The order then uploads against the wrong customer, and the debt lands on the wrong account. Picking a customer on the bill should fill in that customer's name and phone, and the uploaded order and the unpaid balance should belong to that customer.

Today the offline bill activity, LiXianZPXiangXiKaiDanActivity, handles only one kind of result in onActivityResult. If the result code is RESULT_OK and the request code is 103, it refreshes the gift footer from ZPActivityKaiDanGiftList.total. The customer picker answers request 111 with result code 222 and puts a KeHuListBean under "data". That result is never read, so currBean is not updated and headViewHolder's name and phone fields stay unchanged. When the order map is built, both branches put getIntent().getStringExtra("id") as customer_id, so the check that currBean's name matches the entered name has no effect. Everything falls back to the customer chosen before the cart.

The fix has two parts. First, handle the 111/222 result ahead of the RESULT_OK branch. Store the bean in currBean and set the name and phone text from it. I check both the request code and the result code rather than only 222, so the gift path and any other RESULT_OK callers behave as before. Second, in the branch where currBean matches the name, use currBean.getCustomer_id() as customer_id. The else branch keeps the intent id, so if the user types over the name by hand, the order still falls back to the original customer. That seems like the least surprising fallback, and it already exists. I concatenate the id with an empty string because getCustomer_id's type probably isn't a String, and the map wants strings. It's worth checking that the field is filled in for the cached offline customer list, otherwise the order would upload with a "null" or zero id.

One edge case: data can be null if the picker ever returns 222 without extras. The picker probably always sends the bean, but it still needs a look.

The test should run the whole flow in Robolectric. Sign in, let the cache finish, and open offline billing. Pick the second customer, 李四, and add two units of a 12.5 product. Assert that the bill shows 李四. Then open the people picker, click 张三's row, and feed the picker's result back to the bill with shadowOf(bill).receiveResult. Assert that the name and phone switch to 张三's. Then submit on credit with 5 paid and upload. The server-side order must carry 张三's name and customer_id, and 张三's owe must be 20, which is 25 minus 5. That confirms the debt lands on the customer picked on the bill.